The ads abstraction has misspelled names that leak into every caller. Show_Native_WhitButton should be spelled Show_Native_WhiteButton, consistent with Show_NativeBanner_WhiteButton. Fix it across the Ads_Services interface, the Admob and Facebook implementations and the activities that call it. Also tidy the misspelled "Unite" unit-id fields and the oddly named banner local. Behaviour must not change.

Ads_Services declares Show_Native_WhitButton, but its sibling is Show_NativeBanner_WhiteButton, so the typo makes the API look inconsistent and is easy to mistype at call sites. The fix is a pure rename. I change the interface method to Show_Native_WhiteButton and update both overrides in Admob and Facebook. Admob's Show_Native_BlackButton delegates to the white-button method, so that internal call changes too. All_tips and Single_tip call it through AdsManager, so AdsManager's method probably needs the same rename, and I have to check it before the callers will compile.

I'm also cleaning up related names. In Facebook, Native_Unite and NativeBanner_Unite become Native_Unit and NativeBanner_Unit everywhere: the declarations, the constructor, getInstance and each NativeAd or NativeBannerAd construction. In Admob's Show_Banner, the local adView1 becomes adView. None of this changes runtime behaviour. I'm not adding a deprecated alias, because the interface has no other implementers that I know of. A successful build is the real check, along with a project-wide search to confirm that nothing else still refers to the old spellings.